The shared helpers used by this history fragment are imported from old, scattered packages: the callback helper from callback, event-bus and argument helpers from navigation, view and number extensions from support. These helpers now live under consolidated app.* packages. The fragment should import from there so it keeps compiling alongside the other screens being migrated.

InformationRecordFragment currently imports onCallbackV2 from callback. It imports registerSubscriber, requiredArgument and unregisterSubscriber from navigation. It imports setGone, setVisible and toDoubleOrZero from support. The helpers are being consolidated under app.base, app.navigation and app.support.numbers. Other fragments are moving their imports the same way, including some that used the bus, events, eventbus, views or viewext packages. So this file has to follow, or it will stop resolving once the old packages go away. The fix only touches imports. The call sites keep the same simple names, so the class body stays as it is.

One thing to watch is ambiguity. Some sibling files end up importing the same name, such as dpToPx or toDoubleOrZero, from both the new and an old package. That could cause ambiguous-reference errors. Here I replace each old import outright rather than adding a second one, so toDoubleOrZero has only one source. A clean build of the module is the real check. I should confirm that nothing else in this file still needs the old packages.